The rewarded pack ad screen is out of step with the rest of the app. It reads its binding, its navigation argument and the shared activity state under names the app no longer uses. It should show the pack the user picked and build again.

Today RewardedPackAdFragment imports RewardedPackAdBinding from the com.braritor.emojiup.databinding package and reads the export type from args.exportType. It also observes a `message` LiveData on ActivityViewModel. The shared ActivityViewModel now keeps the picked pack in selectedCollection, which the pack detail and the pack-tap dispatcher set, and I see no `message` field there. Other screens, such as DetailFragment, use bindings from app.binding and name the export argument exportTypeArg. So I am pointing this fragment at those same names. I am not adding a field back to the view model, because the pack on screen is exactly what this ad screen needs.

I still need to check that UiUpdateCallback with kind 5 accepts a StickerCollection, and that the navigation graph declares exportTypeArg for this destination. PackType.valueOf still throws unless the argument exactly matches a constant name. A test should confirm that setting selectedCollection updates this screen, that a recreated view does not register a second observer, and that a valid exportTypeArg resolves to its PackType.